The USB camera library's control-block and listener types have unclear names like f_2 and e_2, and their methods are one letter long. This makes the LED-state and connect/disconnect code hard to read. They should carry descriptive names so callers such as the LED state task are understandable.

LedStateTask holds a reference to com.serenegiant.usb.f_2 as its control block and takes it in its constructor. UsbTask builds the task by casting its second argument to that same type. The name says nothing about what the object is. The type is being renamed to UsbControlBlock across the project, so this file has to follow. Otherwise its import breaks and it no longer matches the cast in UsbTask. The change here is only the import, the field type and the constructor parameter. The owner, supported and rotation fields and the constructor's assignments stay the same.

I could leave this file importing the old name, but that would not compile once the type is renamed. A renaming pass has to cover every reference at once. That includes UsbTask's cast, UsbDeviceListener, TypedDelegate's listener overrides (onConnect, onDisconnect, onDetach), and the camera handler calls. The remaining files still need a look for stray references. Behaviour should not change, so a test should only confirm that the build works and that LedStateTask still receives and stores the control block that UsbTask passes in.